The home screen can crash while scrolling if no flash-sale row has been bound yet. The scroll handler that pins or unpins the hot-time strip assumes that view already exists. Scrolling should never crash, and the pin/unpin behaviour should apply only once there is a hot-time view to move.

In the scroll listener I compare firstVisibleItemPosition against homeAdapter.hotTimePosition and homeAdapter.llLikePosition. Depending on that, I move homeAdapter.rvHotTime either into flTop or back into homeAdapter.flHotTime. Both branches dereference rvHotTime through getParent(). rvHotTime is probably only assigned when the adapter binds a flash-sale row. Before that it is null, and either branch can throw: the else branch is reached on essentially any scroll outside the range.

The smallest fix is a null check on rvHotTime in both branches, so nothing happens until the view exists. I keep the else as its own null-guarded else-if rather than wrapping the whole block. That way a missing view never falls into the unpin path, which would call toCenter and clear flTop. I should still check whether flHotTime can also be null at that point and whether toCenter depends on state set during binding. A test should scroll a list with no flash-sale row and see no crash. It should also confirm that pinning still happens once the row has been bound.